The privacy policy page only wires up the system back handling and puts nothing on screen. Users who open it get no title, no back arrow and no policy text. It should show a "隐私政策" top bar with a back arrow above the policy content.

Today the content lambda remembers a ClickAction and hands it to NavigationHandler.BackHandler, so the system back gesture works. Nothing visible is ever composed, though, which is why the page comes up empty. I need a scaffold-style call on the same branch, right after BackHandler, using the same composer.

The top bar slot gets ScreenSectionLambda with variant 11 and the same clickAction. That way the on-screen arrow and the system back both go through one action instead of defining a second one. The body slot gets RecipeDetailContent with variant 4 and this.activity, which should host the policy WebView; the activity context probably matters for that.

Both slots are wrapped with b1.j.d using their own keys, and the call passes the default arguments and the 805306416 flags that the other screens use with q0.c6_2.a. I should check that variants 11 and 4 really are the privacy bar and the WebView. A test should confirm the title shows, the arrow fires the same action as system back, and the policy loads.